The main screen has no way to start a storage clean. It only offers the CPU, battery and game tiles that are already there. Users want a storage-clean tile on the main screen that asks for storage access and then opens the storage cleaning screen.

Today MainFragment builds its tool list from the existing items, including cpuItem, batteryItem and gameItem. onToolClick passes every ScanType straight to UpgradeUtils.openFunctionPage. I will add a fourth ToolItem typed ScanType.JUNK, using the main_activity_storage_clean icon and the storage_clean title. I add it before the list is assigned to the adapter, so the existing notifyDataSetChanged call still shows it. The JUNK type cannot go through openFunctionPage like the others, because it needs storage access first. So onToolClick will call the fragment's requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0, then return.

ToolFragment gates its new file tools through PermissionUtils.checkStoragePermission. Here I use the fragment's own requestPermissions so the result comes back to this fragment. Nothing opens StorageClearActivity until that result arrives. The code that handles request code 0 lives elsewhere, probably in onRequestPermissionsResult, and still needs a look. It has to handle a denial and a grant that was made earlier. Tests should check that the list has four items ending with JUNK. They should also check that tapping JUNK requests both permissions with code 0, and that other types still reach openFunctionPage.